The room-count listener on the hotel detail screen still implements an older picker callback with unclear names. The room pickers elsewhere in the hotel flow now use the number picker library's value-changed listener. This listener should fit that same contract, so the detail screen's room picker can use it and keep adding and removing rooms as before.

Today RoomCountChangeListener implements b_2 through a method a(int, a_2). When HotelDetailActivity.getRooms holds more entries than roomCounter, it drops the last room. When it holds fewer, it appends a RoomOccupancy(roomCounter, 2, 0). Then it hands the same list back to the adapter. The search and Mopub room listeners, the adults and children listeners, and RoomsAdapter.roomsListener all move to com.travijuu.numberpicker.library.Interface.ValueChangedListener, whose callback is valueChanged(int, ActionEnum). Left on b_2, this class would not type-check wherever a ValueChangedListener is expected. I could wrap it in a small bridge, but that keeps a second callback type alive for no gain, so I'll switch the interface and signature directly.

The body stays as it is. The second argument is now an ActionEnum, and the body never reads it. Where the detail activity registers this listener with its picker still needs a look. A test should pin down the behaviour. When valueChanged is called with a count above the list size, one room with 2 adults and 0 children is appended. When it is called with a smaller count, the last room is removed. In both cases the adapter receives the list.